The Widget base class and its subclasses (TriStateButton, ToggleButton, ScaleRuler, JoystickView and others) use method names that do not match what the methods do. getHeight2 returns screen bounds, getWidth2 resets state, getCount marks the widget for redraw, getTitle reports visibility, and recycle2 frees bitmaps. Callers are easily misled by these names. Give each method a name that says what it does, with no change in behaviour.

In Widget, getHeight2 builds a new Rect centered on centerX/centerY, stores it in bounds and returns it. hitTest relies on it too. getCount only sets dirty to true. getTitle returns visible. getWidth2 is an overridable no-op that subclasses use to reset their state. recycle2 recycles the base bitmap. I'm renaming these to getBounds, markDirty, isVisible, reset and recycle, and leaving the bodies alone. A wrapper or deprecated alias would keep the confusing names in circulation, and these are internal to the project, so a plain rename is cleaner. While I'm in Widget I'll also change the C#-style /// summary comments to Javadoc.

In TriStateButton, the bitmap scaling and draw calls switch to getBounds. The override becomes reset and the touch path calls markDirty. recycle frees overlayBitmap and the other bitmaps, then chains to super.recycle. The subclass overrides need their @Override annotations to still match, so each override and every super call moves with the base method. ToggleButton, ScaleRuler and JoystickView get the same treatment, and ScaleRuler's comments that mention getCount are updated too. The containers that call reset, recycle or the visibility getter on widgets probably need renaming as well, and I'll search for them. A compile is the main check. A small test should pin down the renamed behaviour: markDirty sets dirty, and hitTest agrees with getBounds.